When Android recreates the TV show season screen after a configuration change or process death, the fragment comes back without its show model, so it cannot set itself up. The screen should restore fully after recreation, like its sibling TV show fragments.

Today TvShowSeasonFragment keeps its TvShowModel only in a field set by its one-argument constructor. It has no no-argument constructor, so the system cannot rebuild it at all. I want it to survive recreation. The simplest fix that fits the framework is to have the constructor also put the model into the arguments Bundle under "model". I also add an empty constructor. Then in onCreateView, right after reading "type", I fall back to the argument's serializable model when the field is null. This is preferable to keeping field-only state, which the system drops, and it matches what I am doing in the popular, episode and container fragments.

One catch is that the pager adapter currently replaces the arguments with a fresh Bundle holding "type". That would wipe out "model", so the adapter has to add "type" to the Bundle the fragment already carries. The read happens inside the existing try, after "type" is parsed, so a missing "type" still aborts setup as before. A test should recreate the fragment through the empty constructor, with arguments restored, and check that the model is non-null and the views are populated.